Every test class that needs the local shortener server repeats the same setup and teardown: a server field, a setUp that starts it and a tearDown that stops it through AppTestSupport, plus a separate helper call to shorten URLs on it. Tests should get the server with one declaration, and start and stop should be handled the same way everywhere.

Right now ShortenJobTest keeps a ShortenerServer field. Its @Before calls AppTestSupport.startServer() and its @After calls AppTestSupport.stopServer(server). ShareJobTest, SignInJobTest, HistoryJobTest, QrCodeJobTest and the other server-backed tests copy this boilerplate nearly word for word. Some of them also mix the server start into a setUp that does other work, such as resetSingletons or addAccount. HistoryJobTest goes through AppTestSupport.shortenOnServer(server, ...) as well. A JUnit rule in AppTestSupport wraps the start and stop in one place. I also want it to expose a shorten(email, url) method so tests stop passing the server around. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and some keep their own @Before.

Ordering is the edge case to get right. A rule wraps the @Before methods, so the server is already running before resetSingletons, signIn or addAccount run. That matches, or improves on, the old order. Where a setUp ends up empty I drop it, and I remove the unused After/Before and ShortenerServer imports. AppTestSupport needs the new ServerRule. The existing tests should still pass once they use the rule, and that shows the server lifecycle behaves the same as before.